When the web view dialog starts, the code that decides whether to restore saved state, load the stored URL, or keep the current page contains an empty branch holding only a comment. It reads like unfinished code. It should state the same rules directly, with no change in behaviour.

Right now, when the dialog starts, an empty `if (fPageLoaded)` branch does nothing and holds only a comment saying the view keeps its page. After that, the code restores `fSavedState` into `fTheWebView` and sets `fPageLoaded`. Failing that, it calls `LoadUrl` when `fTheUrl` is not empty. The logic is correct, but an empty branch looks like a forgotten implementation, and static checks probably flag it. I plan to fold the "not already loaded" test into both remaining conditions and move the comment above them. I prefer that to nesting everything under one `!fPageLoaded` block because it keeps the existing flat if/else shape.

I need to confirm every case maps the same way. When `fPageLoaded` is true, neither branch runs. When the web view is null but saved state exists, it still falls through to the URL load. An empty URL still loads nothing. `fTheUrl` is still assumed non-null, as it was before. Nothing else needs to change. A test should pin down three things: restarting with a page already loaded neither restores nor reloads, saved state wins over the URL on the first start, and the URL loads when there is no saved state.